The user-centre tests (UserCenterTest and PersonTest) each carry the same setup for opening the user centre: show the ball, tap it, grab the resulting dialog and fetch its JavaScript bridge. Each also has its own private copy of a "latest dialog after a short idle" helper. That duplication makes new user-centre tests tedious to write and easy to let drift apart. The shared test support should offer these steps once so every test opens the centre the same way.

Today both setUp methods call OperateCenter.getInstance().showBall(activity), then ProviderHub.getInstance().getFabController().onFabAction(), cast ShadowDialog.getLatestDialog() to UserCenterDialog, and pull the "opeNativeApi" interface off its web view as a UserCenterJsInterface. Each class also defines a private static latest() that idles 10 ms and returns the latest shadow dialog. ExtTests already holds the shared pieces: start(), the static activity, idle and web. That makes it the natural home. I am adding userCenter(), bridge(center) and a public latest() there instead of making a common base class. The tests already use static imports from ExtTests, so helpers fit that style better than inheritance.

userCenter() relies on ExtTests.activity, which start() assigns. Callers therefore have to call start() first, as both setUp methods already do. latest() keeps the same 10 ms idle so behaviour does not change.

In both test classes, setUp becomes center = ExtTests.userCenter() and bridge = ExtTests.bridge(center). The private latest() methods go away in favour of the static import. The ShadowDialog imports become unused in both classes, and so does ProviderHub in PersonTest, so I drop them. Nothing new needs testing. The existing user-centre and person tests should pass unchanged, which shows the shared helpers open the same dialog and bridge.